In the feed `Filters` class, the callbacks that remove an active color, size, condition or country filter, and the comparator that orders active filters, have numbered, meaningless names. Nobody can tell from a call site what each one does. I'd like them to have names that state their purpose, with filter behaviour unchanged, so the filter code is easier to read and maintain.

Today, when `Filters` builds `ActiveFilter` entries from the URL, it passes a numbered lambda class as the remove action for each of the COLOR, SIZE, CONDITION and COUNTRY types. `getActiveFilters` sorts with a comparator whose name is equally unclear. I'm giving each remover its own named class: `FiltersRemoveColorFilter`, `FiltersRemoveSizeFilter`, `FiltersRemoveConditionFilter` and `FiltersRemoveCountryFilter`. Each takes the item, the outer `Filters` and the `url`, and implements `(ActiveFilter) -> Unit`. On invoke it drops that item's id or graphql value from the matching list in `outer.productFilterBuilder`, turns an emptied list into null through `takeIf { it.isNotEmpty() }`, and removes the entry from `outer.activeFilters`. The comparator becomes `FiltersActiveFilterTypeComparator`, which compares by `type.ordinal`. I'm keeping the constructor shapes the call sites already use, even though `url` is unused, so the call sites only change their names.

The size remover removes the active filter before it updates the builder, and the others do it after. The two steps touch separate state, so the order shouldn't matter. The old classes probably need to be deleted, and I still need to check for any other references to them. Tests should show three things: removing one of several values leaves the rest, removing the last value sets the builder field to null, and `getActiveFilters` returns entries ordered by `FilterType` ordinal.